UpdateModel and the other data model classes mark their JSON field names with an annotation called c_2, whose meaning is unclear to anyone reading the code. Readers should be able to see at a glance which JSON key each field maps to, while parsing stays exactly the same.

UpdateModel tags its fields with @c_2(a = "..."), imported from com.google.gson.a. The fields are content, path, forceVersion and latestVersion, and they map to "content", "path", "force_version" and "latest_version". The name and the attribute "a" say nothing about what the annotation does. The same pattern appears in ThemeModel, WallpaperModel, HotWord, EmojiSortModel and the other model classes. WeatherResponse already uses Gson's standard SerializedName. So the plain fix is to use com.google.gson.annotations.SerializedName everywhere. I would not add a local alias or wrapper, because that would only hide the meaning again.

Each JSON key string must stay exactly as it is. Otherwise the update check would silently read zero for forceVersion or latestVersion, which are ints. The toString comment, which says both are quoted like strings, still holds, because toString is not touched. After this, any remaining users of c_2 still need a look, to decide whether it can go. A test should deserialize a sample update JSON into UpdateModel and check that all four fields are filled in.